The daemon client holder entity needs to record when its client was started, so the holder's age includes the client's own start-up. It also needs to expose the daemon system API. The platform daemon module must keep registering the holder's entity type with dependency injection.

Right now the platform daemon module registers the holder through the `entity(DaemonClientHolder)` helper. The holder is also changing. It gains a required transient `startedAt` monotonic time mark, set in `new` next to the client. Its `new` now builds on `new` rather than `new_`, and `api()` returns `DaemonSystemApi` through `daemonSystemApi()`. Alongside that, I am dropping the `entity(...)` helper from this module. I probably need to check whether the helper changes or goes away in the other files, and whether other modules still call it.

I register the type directly as a Koin `single<EntityType<*>>`. The qualifier is `TypeQualifier(DaemonClientHolder.Companion::class)`. Binding everything as `EntityType<*>` would make bindings collide if there were no qualifier, and keying on the companion class keeps one definition per entity type. I still need to confirm that whatever collects the entity types resolves all `EntityType<*>` definitions this way. Every caller of `DaemonClientHolder.new` now has to pass a start mark, and that mark should be taken before the client starts. A test should pin down two things: the holder's type is present in the collected schema, and a holder created with a mark reports that mark as its `startedAt`.